The home screen has no working entry points. Its initView and onClickCallback are empty, so tapping anything on the launcher does nothing. Users need to reach the stitch (long-image), free splicing and montage features from the home screen. Each entry should open the screen for its feature.

HomeActivity extends BaseAc<ActivityHomeBinding>. Both initView and onClickCallback are empty, so no view on the launcher layout reacts to taps. The binding is also changing: ActivityHomeBinding is gaining three TextView fields, tvStitch, tvFreeSplicing and tvMontage. I can wire them directly through mDataBinding instead of calling findViewById. BaseAc already routes clicks to onClickCallback when `this` is the listener. So I register the activity as the listener on all three views and switch on v.getId().

Stitch goes to PictureSelectActivity, because images have to be chosen before a long image can be built. Free splicing goes to FreeSplicingActivity and montage goes to MontageActivity, using BaseAc's startActivity(Class). I add a default branch so any other id is ignored.

A test should start from HomeActivity, click tvStitch and check that PictureSelectActivity is the next started intent. It should do the same for the other two entries. The stitching flow tests then depend on this navigation working.